Several names in the app say something other than what they do. The article body field on KnowItem is called `context`, and the handlers for the add-ad event are called "remove". Readers misread them, and the activity needs a comment to explain which `context` it means. Rename these so the code reads as it behaves, with no change in behavior.

Inside the `apply` block in KnowActivity, `this.context` reads the KnowItem's styled body. The name clashes with Android's Context, so a comment has to say that the item's member is meant and not the Activity. Renaming the field to `content` on the KnowItem data class removes that confusion, and the comment can go. Every other place that builds or reads KnowItem with the old name probably needs updating as well. I'll search for them and let the compiler find any I miss.

Each `@Subscribe` handler that takes AddAdStartFeed is called onRemoveAdStartFeedEvent, and it sits next to the real remove handler. Only the parameter type tells them apart. EventBus dispatches on the event type, not the method name, so renaming to onAddAdStartFeedEvent keeps dispatch the same. The handler here has an empty body. I'll rename it the same way in every fragment and activity that has it and drop the comments about shared names. A test should check that posting AddAdStartFeed still reaches each renamed handler and that the article body still shows in tvContent.